The commodity detail screen crashes for some products. Tapping a coupon item crashes the screen when the product has no full-reduction ("manjian") promotion. Loading the banner crashes it when the product has no video. Leaving the screen while delayed work is still pending can also cause problems. The screen should open and behave normally for these products, and it should clean up when its view goes away.

In the coupon click listener, initDialog is called with dataBean.getManjian_data().getName() and getManjians(). Products without a full-reduction promotion probably return null for getManjian_data(), so tapping a coupon throws a NullPointerException. The banner setup passes video.getImage() straight into setDataList, and it fails the same way when the product has no video. My fix is to guard each call site inline. The dialog gets a null name and an empty ArrayList for the manjian list. I use an empty list instead of null so that whatever initDialog does with the list, such as iterating it or feeding an adapter, still works. The banner gets a null image. I still need to check that setDataList treats a null video image as "no video" and does not crash.

The fragment also owns a handler that can post delayed messages. If one fires after the view is destroyed, it touches binding on a dead view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Tests should cover a product with no manjian_data and no video, tapping a coupon without a crash, and leaving the screen while a message is pending.